The coroutine bodies, starting with ZenneVelFrameLoader, pass and return the unit value through an unclear alias, `j0_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what is being returned. These classes should use the standard unit value everywhere, so they read plainly and agree with each other.

ZenneVelFrameLoader's `invoke` builds a fresh instance with `create` and calls `invokeSuspend` with `j0_2.a`. The end of `invokeSuspend` returns that same `j0_2.a`. Nothing in the class explains what `j0_2` is. Only the way it is used hints that it is the unit value. I'll import `kotlin.Unit` in place of `ji.j0_2` and use `Unit.INSTANCE` at both sites. I'm not keeping a local alias, because the point is to name the real thing. Probably `j0_2.a` and `Unit.INSTANCE` are the same singleton, but I need to confirm that. If they are, nothing changes at runtime.

The same `j0_2.a` argument to `invokeSuspend` shows up in GlideBitmapLoader, VallaNixLoadCoroutine2, ZenneLorBitmapLoader, RenriLiaSyncCoroutine and the other coroutine classes, so I'm changing all of them together. A few, such as OnlinePackClickCoroutine and LoadingStateCoroutine, use the fully qualified name instead of an import. I'll write `kotlin.Unit.INSTANCE` there to match their style. A test should check that `invoke` still returns the same value that callers compare against the unit value. It should also check that a full project search finds no remaining uses of `j0_2`.